The page code is cluttered with explicit casts on every view lookup, such as `(TextView)` or `(Button)` wrapped around `findViewById` results. The casts are no longer needed, and they trigger redundant-cast warnings. I want these lookups cleaned up across the mail, login and user-center pages, with unused imports dropped. Behaviour must stay exactly the same.

In the security-mail result page, `onCreateView` inflates the layout and looks up the tips `TextView`. It sets a message only for types 103, 115 and 133, then wires the positive button to a `SafeClickListener`. Both lookups cast the result of `findViewById`, the tips one to `TextView` and the button one to `Button`. Since `findViewById` is generic and infers its return type from the assignment target, the tips cast adds nothing. The button cast is also pointless, because `setOnClickListener` is defined on `View`. I'll assign the tips result straight to the typed local and call `setOnClickListener` on the plain lookup result. That leaves `android.widget.Button` unused, so the import goes.

I'm keeping the title-bar `setText` cast. It is called inline on the lookup result with no typed target, so the generic would probably infer `View`, which has no `setText`. The same pattern applies in the input fragment, the safe-mail home page, and the login, bind-center and user-center pages that look up `ways`. Those pages have `EditText`, `ImageView`, `RecyclerView` and `LinearLayout` targets. This only compiles if the SDK's `findViewById` is the generic form, and I believe it is. Nothing changes at runtime: the views resolve the same way and the click handlers are untouched. So a compile plus a quick smoke run of these pages is enough, and no new test is needed.